The team profit fragment does not read as normal Android code. Its lifecycle overrides, argument lookup and refresh-layout calls go through single-letter or otherwise unclear names, such as a, v_, r(), h(), b(...), d(), c(), u(false) and v(false). The fragment also targets the old com.scwang.smartrefresh package. Nobody can tell at a glance what it does, and it does not line up with the refresh library the other list fragments are moving to. It should use the standard fragment lifecycle, argument and annotation names and the current smart-refresh API. Its paging, month reload and EventBus behaviour must stay exactly as it is.

TeamProfitFragment is a paged profit list for one agent and month. It registers with EventBus in the method that takes a Bundle and unregisters in v_. It reads keyId and keyTime from the Bundle returned by r(). A TimeEvent with action 1 triggers h() on the refresh layout. In initData it chains b(...), a(this) and h(). On success it calls d() and c(). On a non-empty error message it calls v(false) and u(false). Its listener type is com.scwang.smartrefresh.layout.b.e, and the callbacks take com.scwang.smartrefresh.layout.a.j. The annotations are af and ag. None of these names say what they mean, so any reader has to work out from context which call finishes a refresh and which finishes a load-more.

Matching each name to its real meaning is the core of the work, and every match has to be exact. The Bundle method is onCreate and v_ is onDestroy, which keeps the register and unregister pair intact. r() returns the fragment arguments, so it becomes getArguments(). ag marks the nullable Bundle and af marks the non-null refresh layout. On the layout, h() starts an automatic refresh, b(colors) sets the primary color resources, and a(this) attaches the combined refresh and load-more listener. The pairs of calls in the success and error handlers finish load-more and refresh, with and without a success flag. The order of each pair stays the same: load-more first, then refresh.

I am also moving the whole fragment onto the com.scwang.smart.refresh.layout package. That means SmartRefreshLayout, listener.OnRefreshLoadMoreListener and api.RefreshLayout for the callback parameter. I considered keeping the old package and only renaming the calls, but the sibling fragments are being moved in the same step. MachinesReceiptFragment, ReplaceRecordFragment and ConfirmReplaceFragment all switch to the new package. One fragment left on the old package would need both libraries on the classpath, and the build dependency change probably removes the old one anyway. The ReplaceRecordFragment and ConfirmReplaceFragment siblings also reach EventBus through org.greenrobot.eventbus.c.a(); here the code already calls EventBus.getDefault(), so that part needs no change.

The behaviour must not drift, and a few conditions need care. showError always shows the toast, but it only finishes the layout with failure when the message is non-empty. An empty message therefore leaves any spinner running, and I keep that guard exactly as it is. The TimeEvent handler only auto-refreshes when refreshLayout is already bound. Otherwise the new month is simply used by the next load. If there are no arguments, agentId and selectedMonth stay null and are sent as null. Paging stays as it is: onRefresh sets pageIndex to 1, onLoadMore adds getPage(), and showTeamProfitList clears the old rows only when pageIndex is 1.

The other fragments in the package that still use the old listener type, the short lifecycle names or the old imports still need a look, because the fragments shown all follow the same pattern. I should also check that BaseFragment and the contract interfaces compile against the renamed overrides. The lifecycle methods now carry @Override with their real names, so any mismatch will show up as a compile error rather than a silent non-override.

A test should check the EventBus pairing: the fragment is registered after onCreate and unregistered after onDestroy, so a second instance never throws for a double registration. It should check paging: a refresh followed by a success replaces the list, while a load-more appends and raises pageIndex by getPage(). It should check that a TimeEvent with action 1 updates the month and, once views are bound, starts an auto-refresh. Finally, it should check that showError finishes both load-more and refresh with failure only when the message is non-empty.